When a new provider is bound to OliveView, the cover is reset visually, but the view's internal state can still reflect the previous playback, so later events act on stale state. Also, a reset scheduled earlier can still fire during a new cover animation and snap the cover back mid-transition. The view should consistently start from a clean, hidden-video state.

After adding the provider's image view, the setup path rebuilds both animator sets with ALL and then calls resetCover() directly. That fixes what is on screen, showing an opaque cover over a hidden video, but it skips the state machine. If the view was in VIDEO or mid-transition when the provider changed, dispatchEvent probably still sees the old state, so the next touch or end callback takes the wrong branch. Rather than also setting the state by hand next to resetCover, I dispatch Event.VIDEO_DISAPPEAR_DIRECT. The state machine then runs resetCover itself and lands in the matching state, which keeps one source of truth.

Separately, resetRunnable can still be pending when startCoverAnimator begins a new transition. So I remove it there first, alongside the existing listener removal before cancel. A test should bind a provider while the view is in VIDEO and check that the state and cover visibility both reset. It should also start the cover animator with a reset pending and check that the reset never runs.